The message notification settings screen labels the notification sound through NotificationSoundSetting. The sound choice is now read another way, so on resume the label should come from that source. It must still show "default", "follow system", or the chosen sound's name.

In onResume the screen sets the voice_type label in three cases. If NotificationSoundSetting.isDefaultSound() holds, it shows R.string.default2. If isFollowSystem() holds, it shows R.string.follow_system. Otherwise it shows getSelectedSound().getTitle(). I am moving the screen to NotificationVoiceState. Its isUnset() covers the default case, isFollowSystem() covers follow-system, and get().getExtra() gives the name of the chosen sound. Other adapters are being moved to renamed accessors in the same pass, such as getNickname and getPhoto. So I swap the calls here rather than keep a wrapper around the old class, and the order of the three branches stays the same.

Before I merge, I need to check that getExtra() really carries the title that getTitle() used to return. I also need to check that get() never returns null when the state is neither unset nor follow-system, because the else branch dereferences it. A test should pin down the label for each of the three states: unset, follow system, and a chosen sound.